The mobile personnel file's header card has no way to tell whether the person already has a change request out for audit. A user can start another edit while one is submitted or in audit, and nothing warns them. The card also offers no way to open the person's change records or the list of their change requests. The card should refuse edits and say why while a request is submitted or in audit. It should also let the user open the change records, and open the person's own change requests read only, both floating over the mobile page.

The support class today handles the web side only. It queries hspm_infoapproval bills and their entries, follows them into hspm_infocollectrecord, and runs the operations that send changes to audit or abandon them. `requestsOf` returns an employee's bills newest first, with billstatus and entryentity loaded. Nothing here is written for a mobile view. The new mobile head plugin would otherwise have to repeat the status test and the form-opening code on its own. So I am putting three small helpers in this class, beside the bill queries they depend on.

To find the person, I read "employee" from the model of the file's home page through `PageCacheUtils.getHomePage(view)`. The head card is a child form, and the home page is where the employee is set. I should check that getHomePage resolves properly from a child mobile form, and that it never returns null there. If the employee is missing, the check returns false rather than fail.

For the audit test, "in audit" means billstatus B (submitted) or D (in audit). I reuse `requestsOf(id, null)` and stop at the first match. Other states, such as the G in the test data, do not block. When the caller asks for the tip, I show it with a new resource key, ApprovalBillSupport_5. That key probably needs to be added to the hr-hspm-business resources.

I could have filtered on billstatus directly in a QFilter, which would save loading the entries. But requestsOf already carries the employee filter, and a person will have only a few bills, so reusing it keeps a single source for "this person's requests".

Opening the change records is simple. I show hspm_changerecordmob as a floating MobileFormShowParameter and pass nothing to it. That form probably reads the employee from its parent, and that still needs checking. The audit records are the person's own hspm_infoapproval bills in bos_moblist. I open them floating and in VIEW status, filter on employee id, and fall back to 0 when there is no employee so the list comes up empty rather than showing everyone's bills. I also set hasRight to true: the person is looking at their own bills, so the list should not require list permission on the bill form. The class header comment needs a line to cover these mobile views.

The head plugin test should pin three things. With a G bill, both record buttons open the right forms: "showForm hspm_changerecordmob (MobileFormShowParameter)", and bos_moblist listing bill 91. It should also check that the picture is not disabled. With the bill switched to D, the card should lock, show the sent picture, and show the audit tip. It would also help to cover a B bill, and the no-employee case where the list stays empty.